ThemedButton, CompactButton and CompactSecondaryButton have a transparent background in their enabled state, so their look depends on whatever sits behind them. They should have a solid black background, so they stay readable and consistent wherever they are placed.

All three button composables build their colours the same way. Content is redColor for ThemedButton and CompactButton and yellowColor for CompactSecondaryButton, the disabled state uses greyColor with white content, and the enabled background is Color.Transparent. That transparent background is the problem: the red or yellow label has no fixed backdrop and picks up whatever surface the button lands on. The fix is to use Color.Black as the enabled backgroundColor in each of the three. I am not adding a new theme colour for this, because the theme probably has nothing that stands for "black button fill", and the disabled state already pins its own colours. The disabled colours stay as they are.

Other composables, such as the discount card texts and PriceText, now take LocalContentColor.current instead of MaterialTheme.colors.onSurface, so they follow whatever content colour their container provides. I still need to check any screenshot or UI tests that assume transparent buttons, and ideally a test should confirm that the enabled background of each of the three buttons is black.